The BLE door opener no longer lines up with the rest of the SDK. Its crypto and logging helpers now live in one shared utility package, and finishing a door should reach the caller through the `OpenCallback` method the other openers use. Without these fixes the module won't build or report correctly.

Right now `BleManager` still imports `CryptoUtil` and `Logger` from the old door SDK util package. The other openers and listeners are moving to the shared core package, so this file has to follow or it probably won't compile. Its `notifyFinish` calls `callback.onFinish(name, sn + suffix, 1)`. I expect `OpenCallback` reports this event through `onProgress` with the same three arguments, so I need to check the interface before switching. Another option would be to add an `onFinish` to the callback, but that would mean changing every implementer. Keeping the existing method with code 1 is the smaller and more consistent choice.

The null check on `callback` stays as it is. The serial string is still built as `getSn() + getSuffix()`, and since `WifiDevice` sets its suffix to an empty string by default, a device without a suffix simply reports its bare serial. A test should check two things. First, that `notifyFinish` with a callback set calls `onProgress` once with the name, the serial plus suffix, and 1. Second, that nothing happens when no callback is registered.